The attachment list's move mode no longer builds against the updated attachments API. The move action's constructor parameters have been renamed, and state flows are now created through a shared helper. The move mode needs to compile again and keep moving the selected attachments into the current folder as it does now.

In AttachmentListMoveMode, the move confirmation builds MoveAttachmentsAction with the names attachmentsLocalIds, newEntityId and selectEntityServiceDelegate. The action class now declares blObjectName, localIds, toEntityId and moveService instead. The check counter state is also built with the extension-style CheckCounterState.Disabled.stateFlow(). AttachmentListViewMode already uses the helper form stateFlow(CheckCounterState.Disabled), and the extension form is probably gone or out of step. I align the counter with the view mode so both modes create their disabled counter the same way.

I remap the arguments without changing meaning. config.attachmentsLocalIds goes to localIds, currentParams.entityId goes to toEntityId, and config.moveService goes to moveService. blObjectName stays as it is. I use named arguments so a later rename of the constructor parameters fails to compile instead of passing unnoticed. A test should check that confirming a move sends an action whose destination is the current entity and whose ids are the configured attachments.